The app's loading and favorite indicators still use the old LoadingView widget, imported from several different packages (app.widget, widget, loading, progress) depending on the screen. Product list holders, adapters, checkout fragments, filter and sort screens should all use the single app-wide Apptonize circular progress indicator. That gives one consistent spinner look and one widget to maintain.

Right now ProductGridHolder declares favoriteView as a LoadingView and casts the result of findViewById(R.id.favorite_view) to LoadingView in its constructor. The detail and compact holders do the same thing. Other screens like WishlistAdapter, ProductAdapter, GuestDetailsFragment, AddressFormFragment, FilterActivity, SortByActivity and ProductsListFragment pull LoadingView in from several different packages. I want all of these to point at ApptonizeCircularProgressIndicator from nl.ixlevik.ixlevik.app.widget.apptonize. In this holder that means swapping the import, the field type and the cast. The ids stay the same, and the rest of the constructor is untouched.

I'm changing the types directly rather than keeping LoadingView as a wrapper or subclass, so there's only one indicator class to maintain. The risk is the explicit cast. If any layout still inflates the old view under favorite_view, loading_view, back_button, header_divider or progress_overlay, the cast throws ClassCastException at runtime. So the XML layouts for these ids have to change in step, and that still needs checking. Anything calling LoadingView-specific methods on favoriteView or progressView also needs a look. A test should inflate each holder's layout and confirm construction succeeds, with favoriteView being the new indicator.